When building the list of plans a user can still add, the saved "plan_myitems" string is split into a list of ids again for every candidate item. The parsed list should be built once per filter pass. This matters because the parse is repeated for work that gives the same result each time. The same pattern exists in the constitution result screen and should be fixed there as well.

In filterDatas, myItems holds the raw comma-separated string from getAppData("plan_myitems"). Inside the loop, every item calls KSStringUtil.string2List(myItems).contains(itemId). The string does not change during the loop, so each pass splits it into the same list and then throws it away. The cost grows with both the number of candidate items and the length of the saved id string. I will parse once before the loop and keep myItems as a List<String>. The loop then only does a contains on that list.

Matching stays on exact ids through List.contains, and the code comment already asks for that. A substring check on the raw string would be cheaper, but it could match partial ids, so I am not using it. Empty or missing app data still goes through getString and string2List exactly as before. What string2List returns for an empty string still needs a look, but it is called with the same input, so behaviour does not change. DotryTizhiResultTwoActivity has the same loop and gets the same change. A test should confirm that items whose ids appear in plan_myitems are dropped, that ids which only share a prefix are kept, and that an empty plan_myitems leaves the list unfiltered.